The sidebar's broadcast receiver no longer builds: in the running-profiles update it refers to fields and a method on the sidebar and its adapter by names those classes don't declare. It should compile again and behave exactly as before when the set of running profiles changes.

When the running-profiles broadcast arrives, the receiver reads service.runningProfileIds and logs its size under the sidebar's tag. It refreshes the sidebar's adapter, clears the adapter's own set and refills it from the service's ids, then logs and refreshes once more. The references it uses (logTag on SideBar, and runningProfileIds, logTag and refresh() on SidebarAdapter) don't match the names in those classes, so the fix is to point them at TAG on SideBar and at activeIds, tag and h() on the adapter. The name h() is unclear, but it is the method that fills the old refresh() role. Renaming the members back would break every other caller, so I change the callers instead.

Nothing else changes. The refresh before the copy stays where it is, and the set is still cleared and refilled rather than replaced. As the comment says, the adapter has to keep its own copy and never share the service's set. The same kind of fix is needed elsewhere: SidebarItemHolder should read sideBar.context, and SwipeArea should log with service.logTag. A test should send the broadcast and check two things: the adapter's activeIds has the same contents as the service's set, and it is a different object.